The favourites loading indicator is driven by a flag named after rewarded-ad prompts. That name misleads anyone reading the favourites code, the screen that waits for favourites, or the tests. Give the flag a name that says it tracks favourites loading, without changing what it does.

Today FavouritesCollector.updateFavourites sets viewModel.rewardPending to true before it parses the ids. It clears the flag in finally, so the flag drops whether loading succeeds or a non-integer id throws and is only logged. The favourites list screen collects the same flow as "busy", and it shows the empty state only when the list is empty and busy is false. The name rewardPending suggests an ad reward, so the real purpose of the flag is hidden. I rename the field and its exposed flow to favouritesLoading and favouritesLoadingFlow, and I keep the semantics identical. Splitting into two separate flags would change behaviour, and that is not what I am after here.

The ViewModel declarations change, and so do the collector, the list screen's collect call and the test awaits. hideAdPrompt also writes this flag. I keep that write, because changing it would change behaviour, and I update its comment so it states plainly that it clears favouritesLoading. Other references probably exist and need a search. The test should still wait for the favourites count and for the loading flag to be false, both after a restart and after a toggle.